The info-row binding inflates the wrong layout, so rows built from it do not have the views the binding expects. Sheets that list values this way, such as the overdraft conditions or the money box details, should show their rows correctly again.

InfoRowBinding4.inflate inflates LayoutIds.infoRow and then hands the root to bind, which looks up its children through ViewIds. The binding is meant to wrap the info_row_2 layout. LayoutIds.infoRow probably resolves to another info-row variant, so the child lookups miss and bind fails. Rows could also come up empty. I could repoint LayoutIds.infoRow, but other bindings probably share that constant and expect the layout it names now. The narrower fix is to have this one binding inflate welrera.ru.commonapp.R.layout.info_row_2 directly. That leaves LayoutIds unused here, so its import goes. ViewIds stays because bind still needs it.

The rest of inflate stays the same: it inflates with attachToParent false and adds the root to the parent itself when asked. The dashboard tests should pin the behaviour down. Tapping the overdraft line should open a sheet that lists the remaining limit, the limit, the rate and the debt. The money box and tax-savings widgets should open sheets with their balances and titles. Any other callers of this binding still need a look.